The QR code writer cannot be called without a hints map, and its encoder imports do not point where the encoder classes are expected. Callers and tests want a plain encode(contents, format, width, height) that uses the default error correction level and quiet zone.

Today QRCodeWriter only implements the five-argument encode that takes a hints map. Its ByteMatrix, Encoder and QRCode imports come from com.google.zxing.g.b, an unclear package name. I will point them at com.google.zxing.qrcode.encoder, which is probably where those classes live, alongside the decoder's ErrorCorrectionLevel, though I still need to check that the package resolves. The Writer interface probably also declares a four-argument encode. Callers, including the new test, use that form.

I will not copy the encoding logic. The four-argument form just forwards to the five-argument one with null hints, so the empty-contents, wrong-format and negative-size checks and the defaults live in one place. That only works if the five-argument path treats null hints as "use defaults", so I need to confirm it does. A test should pin down several things. First, that "hello" at 100 by 120 fills the asked size with a whole-factor, centred code. Second, that 0 by 0 gives the 29-module default with a 4-module margin. Third, that the bad inputs throw IllegalArgumentException. Fourth, that the margin and error-correction hints still take effect through the five-argument call.